The app's self-update has several problems. It saves the downloaded package in shared external storage, where other apps can change it before it is installed. On newer Android versions the installer is handed a plain file path, which those versions reject, so the install step probably fails there. When the server sends the update without a length, the download comes out empty. And after a failed update check with no hint shown, the app can stay marked as "updating". The update should download fully in all these cases, stay private to the app, and open the system installer on both old and new Android versions.

Right now `apkUri` is a static field set once to the external storage directory plus "/Tellelia.apk". The install intent passes that file with `Uri.fromFile`. On API 24 and up, handing a file:// URI to another app is refused, so the install probably never starts there. External storage is also shared space. I want the package under `activity.getFilesDir()`. That path depends on a context, so `apkUri` can no longer be set in a static initializer. I will set it in the constructor and keep it a public static, because the test reads it.

For API 24 and up, I will build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a provider entry in the manifest and a paths resource that covers the files directory. Both still need checking or adding. Older installers take only file:// URIs, so below 24 I will keep `Uri.fromFile` and call `setReadable(true, false)` on the file. The owner keeps sole write access. Whether the files directory itself can be reached by the installer on those old versions probably needs a look.

The copy loop runs while `DownedFileLength < FileLength`. When a chunked response gives no length, `FileLength` is -1 and the loop never runs, so the saved file is empty. I will let the loop also run when `FileLength < 0`, and stop when `read` returns a negative value in that case. When the length is known, the loop behaves as before. `progressBar.setMax` will still get -1 for chunked responses, so the bar will not show real progress. That is acceptable for now.

In `callFinishError`, `isUpdate` is reset only when `isShowHint` is true. A silent check that fails therefore leaves the flag set, which probably blocks later update attempts. I will reset it every time.

The test should run the update twice. The first run is a normal download of 1.1. The second is a chunked download of 1.2 with no length. Each run should assert that `apkUri` points into the app's files directory, that the install intent's data has the "content" scheme and carries the read-grant flag, and that reading the URI through the content resolver returns the expected version text.